The user-manager listener and callback classes use fields with unclear names like `this$2` and reach the controller through chains like `this$2.this$1.this$0`. This makes the code hard to read and maintain. I want descriptive field names, with behaviour left exactly as it is.

Today `ModifyUserInfoListener` keeps a final reference to its `ModifyUserInfoThread` in a field called `this$2`. In `modifyUserInfoListener` it walks `this$2.this$1.this$0.mResultMaps` to look up the `Result` stored under "modUserInfo". If that result exists, it picks an `activityId` of 0 or, under a condition, 100. It then calls `modifyUserInfoCallback` and removes the "modUserInfo" entry. A null result does nothing. None of this needs to change. Only the naming hides what each hop is. I'll call the field `owner`, assign it with `this.owner = owner` in the constructor, and read the chain as `owner.owner.controller`.

That chain only compiles if `ModifyUserInfoThread` and whatever it points to rename their fields to `owner` and `controller` at the same time. So those classes have to change together, probably alongside `UserIconDownloadCallback`, which already switches to `controller`. I could add accessor methods instead, but a plain rename keeps the scope small. A test should check three things: the callback still reaches the stored `Result` with the same arguments, the map entry is removed afterwards, and a missing entry stays a no-op.